The settings alert code in AlertManager is hard to follow because the view drawn behind the settings icon is called background2. The name says nothing about what the view is, and it is used in several places: the fade callback, the tag where the listener is stored, and the click handler that tears everything down. A similar problem exists in OnboardingController, where the boolean parameter of getConnectingString is called isConnect1. I want both renamed to say what they mean, so the alert badge logic and the connecting-string logic read clearly. Behaviour must stay exactly the same.

In AlertManager, the method that builds the settings alert creates a plain View with bg_settings_alert as its background and gives it the id R.id.background. It inserts this view into the coordinatorLayout at indexOfChild(settingsButton) - 1 so it draws behind the settings button. The same local then shows up in three more places. For property id 35, the fade callback sets its alpha to one minus the progress. It is the view on which c_2.a stores the notify listener under R.id.notify_listener. Finally, the click handler removes it from the layout and reads the listener back from it so it can unregister the listener. The name background2 hides the fact that this view is the badge background behind the exclamation mark, and a reader has to trace all of these uses to work that out.

I'm choosing a plain rename to badgeBackground. Another option would be a small wrapper type or a field for the badge, but that would change structure, and the goal is readability only. The local is effectively final and is captured by two lambdas/callbacks. A rename keeps those captures identical. I also need to update the comment that names the variable where the listener is stored, so it doesn't go stale.

For getConnectingString in OnboardingController, isConnect1 becomes connecting. That name matches what the branch does: it returns R.string.connecting when the flag is true. This is a parameter rename only, so callers are unaffected, because Java passes arguments by position. Any data-binding expressions that call this method probably pass the argument positionally too, but that is worth a quick look.

Nothing observable changes. The view id stays R.id.background, the insertion index is the same, the listener tag key is the same, and the alpha formula is unchanged. An existing or new test should pin down three things. Tapping the alert removes the badge background, the exclamation mark and the alert. The listener is unregistered after that tap. At progress 0.25 the badge alpha is 0.75, as the comment states.